The item classes used when laying out paths (SilverItem, and likewise BronzeItem and GoldItem) expose two unrelated methods that are both called `a`. One sets up an animation from frame timings, a frame range and a flag. The other takes a single game-config value such as `GameConfig.startVest` or `GameConfig.startLevel`. At every call site the second call reads as if it were part of the animation setup, which makes the layout code hard to follow and easy to get wrong. The single-value operation should have its own descriptive name, and behaviour must stay exactly the same.

In this layout class, each group is built with a pair of callbacks. Each callback checks `e instanceof SilverItem`, calls `a(new long[]{...}, start, end, true)` to set an animation, and then calls `a(...)` again with a single argument. The first callback passes `GameConfig.startVest` with frame timings of 100 ms and frame ranges such as 0–4, 5–9 or 10–14. The second passes `GameConfig.startLevel` with timings starting at 280 followed by 120s and ranges of 15–19 or 20–24. The two `a` calls mean different things, but they differ only in arity, so a reader has to know the overloads to tell them apart.

Nothing is broken at runtime. The problem is readability and maintenance. Overload resolution picks the correct method because the argument lists differ. But the shared name hides that the second call is a separate piece of state, probably the lane or row the item uses, and not part of the animation. That makes it easy to drop the call or reorder it while editing animation parameters, and the layout classes repeat this pattern dozens of times. I want to give the single-argument method the name `setLane` and leave the four-argument animation method as `a`. Renaming the animation method as well would widen the change without addressing the actual confusion.

A wrapper or an extra alias would leave the ambiguous `a(x)` in place for new code to keep using. A plain rename is better because the compiler then flags every stale call. The same method appears on BronzeItem and GoldItem, which the wave and track builders call the same way, so the rename has to land on all three item classes together. They probably share a base type where the method is declared, and that still needs a look. Any subclass overriding the single-argument `a` must be renamed at the same time. Otherwise the override silently becomes an unrelated method and the base behaviour runs instead.

Every call site must move in the same change. In this class that means each startVest and startLevel call inside the SilverItem branches. The wave-pattern builder, the track factory and the route planner need the same update. The route planner is also switching its `GroupProvider` method from `getGroups` to `buildGroups`. Whether this class needs the matching interface change should be checked alongside this one, since it also implements `GroupProvider`.

On edge cases: the `instanceof` guards stay as they are, so entities of other types are still left alone. The order of the calls stays the same: animation first, then the lane value. I keep that order in case setting the lane depends on or resets animation state. The argument passed in each callback is unchanged: startVest in the first, startLevel in the second. No numeric timings or frame ranges move. The rename is purely mechanical, so any behaviour difference would point to a missed override or a call that is still dispatched to the old name.

A test should pin down that, for a SilverItem, BronzeItem and GoldItem passed through each group's two callbacks, the resulting animation frames and range match what they were before. It should also check that the lane value set by `setLane` equals `GameConfig.startVest` after the first callback and `GameConfig.startLevel` after the second. A non-item entity passed to either callback should come out unchanged. A compile-level check that no single-argument `a` remains on the item classes would guard against the old name coming back.